Paging on the pending-delivery screen goes wrong. Returning to the screen reloads whatever page was last reached instead of the first page. A failed load-more still counts as a page turn, so later pages get skipped. Loading more before the first page has arrived fails. The list should always start from page 1 and only move forward when a page actually loads.

Today the load-more runnable bumps `page` before calling `getData(page)`, so the counter moves even if the request fails or never reaches `Addorders`'s success branch. `onResume` calls `getData(page)` with whatever value is current. That means coming back after paging ahead fetches, say, page 3. Because it is not page 1, that call goes to `Addorders`, which needs `dispatchingAdapter`. Per the comment, only a successful page-1 response creates that adapter, so a load-more before it exists has nothing to append to. I'll reset `page = 1` in `onResume` and call `getData(page + 1)` from load-more. `Addorders` will then set `page = flag` only when the status is 0, right after appending. In `getData` I'll send the request to `deliveryclient` whenever `flag == 1` or the adapter is still null. I could instead guard the adapter inside `Addorders`, but falling back to page 1 actually recovers the list.

One edge case remains. An empty page still assigns `page = flag`, so the comment about the counter moving on empty pages still holds, and I'm leaving it alone. I should check whether `deliveryclient` resets `page` itself, probably not. Tests should pin three things. Failed load-more leaves `page` unchanged. Resume always requests page 1. Load-more with a null adapter requests page 1.